In the full-screen image preview, images come out stretched or squashed, because every source is forced into a square regardless of its shape. Previews should keep the image's original proportions while still being scaled down enough to keep memory use bounded for large images.

Right now the preview loads the URL through Picasso with resize(PREFERRED_IMAGE_SIZE_FULL, PREFERRED_IMAGE_SIZE_FULL) and no scale mode. In that case Picasso scales the bitmap to exactly those dimensions, so anything that isn't square gets distorted before it ever reaches imageView. The comment even says it is "decoded at PREFERRED_IMAGE_SIZE_FULL on each side," which describes exactly this behavior. The memory bound is what we want. The forced square is not.

I'll add centerInside() after resize. That keeps the same bounds but fits the image inside them with its aspect ratio intact, so the longer side hits the limit and the shorter side scales proportionally. I considered centerCrop(), but it would cut off parts of the image, and that's wrong for a preview. Dropping resize entirely would lose the memory bound. I'll update the comment to match. A test should check that a wide image loads with unchanged proportions and neither side larger than PREFERRED_IMAGE_SIZE_FULL.